The backup home screen, HomeScreenBackup, does not compile because the drawable resources it paints are not imported from the generated resources class. It should build again and show its header, service icons, sample articles, location marker, arrow and Samsat info image.

HomeScreenBackup already imports painterResource and the generated Res object, but not the individual drawable accessors. Compose Multiplatform generates each drawable as an extension property in the signal.composeapp.generated.resources package, so Res.drawable.ic_header_home and similar references probably fail to resolve without their own imports. That is most likely why the screen stops compiling. The body probably uses the header, the e-pengesahan, e-TBPKP and e-KD icons, two sample articles, the location marker, the arrow and the Samsat info image, and each one needs a matching import.

I could switch to a wildcard import of the generated package, but explicit imports match the single import of Res in this file and show exactly which assets the screen depends on. Before adding them, I still need to confirm that each drawable file exists under composeResources, because an import only compiles if the accessor is generated. There is no behaviour to test beyond the screen compiling and the images rendering.